The backup file operation code still logs through the separate app.log logging class, while neighbouring code such as the photo backup module, the file respond handler and the share-folder callback is moving to the logging utility in the com.huawei.archive.tar package, next to SdCardFileUtils. Two logging paths for one feature mean inconsistent output and an extra dependency to keep. Every log call in this class should go through the archive package's utility, at the same levels (info, warn, error) and with the same tags and message text. Nothing else in how backup files are queried, summarised or deleted should change.

Right now the backup file operation class imports app.log.BackupLog and calls logInfo, logWarn and logError on it all through the file. The calls sit in queryAllBackupFiles, checkTempBackupFiles, the summary query, the delete helpers, getDeleteFilePaths, parseBackupFileDirList, parseBackupFileSummary, the canonical-path fallback and deleteBackupFileInfo, plus the TempBackupFilesDeleteTask run method. All of them pass TAG first. Some pass extra pieces after the message, such as "doDeleteBackupFiles: path = " followed by path. The class already imports SdCardFileUtils from com.huawei.archive.tar, so that package is already a dependency here.

The need is to make logging consistent. The same move is happening in GetFileRespondHandler, PhotoBackupModule and ShareFolderTaskCallback. Each swaps the app.log.BackupLog import for com.huawei.archive.tar.LogUtil and keeps the method names and arguments. GetFileRespondHandler calls into this class directly, through parseBackupFileDirList, parseBackupFileSummary and deleteTempBackupFiles. If this class were left on BackupLog, one message flow would log through two routes. I do the same thing here: swap the import and point every call at LogUtil with the same method name.

I could keep BackupLog as a thin wrapper that forwards to LogUtil and leave call sites alone. But the other files are being rewritten to call LogUtil directly, and a forwarding layer would just keep the old name around with no clear owner. A plain rename keeps each call readable and the change mechanical. I also won't reword messages, add new log lines or change levels while I'm here. That keeps the switch free of behaviour changes, and anyone grepping existing logs still finds the same strings. The "parseBackupFileSummary：" message with its full-width colon stays exactly as it is.

The real risk is signature compatibility. LogUtil needs logInfo, logWarn and logError that take a tag followed by a variable number of message parts, because both deleteFiles calls append path after the message text. PhotoBackupModule passes even more parts, for example the source path, tag id and picFilePath together. I still need to check that LogUtil joins those parts the way BackupLog did, or the printed text will differ even though the calls look the same. I should also confirm that logWarn exists there, since getDeleteFilePaths and deleteFiles rely on it. Control flow in the catch blocks doesn't change. RemoteException and general Exception are still caught and logged, and the methods return the same flags.

Beyond these files, other classes in the project probably still import app.log.BackupLog and need the same treatment. Whether the app.log class can be removed afterwards depends on whether anything else uses it, so I'll search the project before touching it. The build must also still resolve com.huawei.archive.tar.LogUtil for this module, which is likely since SdCardFileUtils already comes from that package.

There's no logic change to test, so a test should pin down behaviour parity. queryAllBackupFiles and checkTempBackupFiles should still return false when the remote call throws. checkTempBackupFiles should still return false with an empty tempPathList. getDeleteFilePaths should still return an empty array for a null bundle or a missing list. Where log output can be captured, a check that the delete-failure message still includes the path would catch a varargs mismatch in LogUtil. Compiling the module with no remaining reference to app.log.BackupLog in the converted files is the other thing to confirm.